When creating a new book and marking it as an original work, a row of three choices appears. On a narrow phone, around 320dp wide, the Chinese labels are wide enough that the third choice, the exclusive-work option, seems to get squeezed to nothing, so authors cannot select it. All three choices should stay visible and tappable at that width, and a test should guard this.

Clicking newy_rbn_sfyc_zzzp reveals the group that holds newy_rbn_sqjb_zszp and its two siblings. On a real device each Chinese character is about as wide as the text size. My guess is that the earlier choices take their full natural width and the last one gets whatever room is left, which on a small screen can be zero. That still needs confirming against the layout. The fix probably belongs in that layout, so the three choices share the row rather than the exclusive one losing out. I would rather do that than shorten the labels.

The hard part is the test. Robolectric measures text at 1 px per character, so the overflow never shows up on its own. To reproduce the phone's shortfall, I add up, for the first three children of the parent, the label length times (textSize − 1). Then I re-measure the parent with an EXACTLY width spec narrowed by that amount and a height spec of 0. The test should pin that the exclusive choice's measured width is still above 0. After that it taps newy_rbn_sqjb_sqzp and then the exclusive choice, to check it can still be chosen, and submits through btn_ok and "确认" until the form finishes.